When a pager makes the personal-center tab visible before its view has been created, the app crashes or loses the VIP status label. The fragment should tolerate that order of events, and once its view exists the label should show "已开通VIP" for VIP users.

The test calls CenterFragment.newInstance("个人中心").setUserVisibleHint(true) on a fresh instance whose view has never been inflated. The hint handler probably refreshes the VIP row at once by reaching into the view (id_center_vip and its text children). With no view, that blows up or quietly does nothing, and nothing redoes the update later. So setUserVisibleHint needs a guard. It should update the views only when they exist, and otherwise remember that an update is pending. When the view is created, the fragment applies the pending update. I prefer this to simply swallowing the call when views are null, because that would leave the label stale until the tab is shown again.

The test keeps its existing flow. It waits for the isVip pref, makes the premature hint call first, then switches the ViewPager to item 3 and checks that the child at index 1 of id_center_vip reads "已开通VIP". That pins both things down: the early call must not throw, and the normal path must still produce the label. I still need to check how the fragment currently reads isVip, and whether any other visibility callbacks touch views in the same way.